The source-name lookups in the organization, event, person and geographical services name the book, newspaper and literature property tables in uppercase (TSK_BOOK_PROPERTIES, BZK_NEWSPAPER_PROPERTIES, GJK_LITERATURE_PROPERTIES). On a database where table names are case-sensitive and the tables exist in lowercase, those queries fail to find the tables, so source titles for types 100, 120 and 130 never resolve and the lookup breaks. The queries should reach the real lowercase tables so that source titles resolve the same way on case-sensitive deployments as they already do elsewhere.

In OrgLogicServiceImpl, when sourceName is blank the code picks a table by sourceType. Type "100" reads the book properties table. "120" reads the newspaper properties table. The third branch reads the literature properties table, and its comment says it handles collections (130). Each branch runs the same two-step pattern. First it runs a COUNT(1) of rows with del_flag = '0' for the given SOURCE_ID. Only if that count is exactly 1 does it run a second queryForObject for TITLE. Otherwise sourceName stays blank and is tried again for the next organization. Every one of those SQL strings names its table in uppercase.

The problem is the table identifier, not the logic. On a database that treats table names case-sensitively, which is probably MySQL with lower_case_table_names=0 on a case-sensitive filesystem, the uppercase name does not match the actual lowercase table. The query then throws instead of returning a count. The simplest fix is to write the table names in lowercase in the literal SQL. I could instead change the server's case-folding setting or quote identifiers. But the setting is out of the application's control. Quoting would also tie the case to whatever the schema happens to use. Lowercase names work on both case-sensitive and case-insensitive setups. I am not touching the column names or aliases (O, NP, del_flag, SOURCE_ID, TITLE). Column names are case-insensitive in MySQL even where table names are not, so this is only about the table identifiers.

The same hard-coded queries appear in EventLogicServiceImpl, PersonalLogicServiceImpl and GeographicalLogicServiceImpl. Each needs the same six renames: the count and title queries for all three types. Otherwise those services still fail on the same database. Other SQL in the project, including mapper XML, probably uses uppercase names for these or other tables too. That still needs a grep so I don't fix only part of it.

The count-then-fetch rule stays as it is. Zero or duplicate live rows still leave sourceName blank, and the rename changes nothing about that. A test against a case-sensitive schema with lowercase tables should check three things for each source type. One live row returns its TITLE. No live row, or two, leaves sourceName blank without an exception. Rows with del_flag other than '0' are ignored.